The 2013 PDV report pair, Pd32p01 with Pd33p01, writes the wrong submitter into its XML. It looks up the partner by the company itself, not by the chosen submitter. The 2013 output should show the selected submitter's name and address, as the 2012 pair already does.

In Pd33p01_1, the "Citaj podnositelja" step calls citaj_partnera(w_poduzece). That reads the company's own record as the submitter. The submitter's partner code sits in w_sifpart, so I pass String.valueOf(w_sifpart) there instead. citaj_partnera probably takes a string key, which is why the number goes through String.valueOf. The nearby CitajPoduzece and citaj_tpdvgla calls stay as they are. I should still check how w_sifpart gets filled. If it is never set, the lookup probably finds nothing, and I can't tell yet whether that leaves the submitter empty or falls back to something.

For the test, Pd23p01Test already has podnositeljPdv2012. It builds the XML from Pd22p01 and Pd23p01 and checks for "Podnositelj d.o.o." and "Ilica 8". I add podnositeljPdv2013 with the same check on Pd32p01 and Pd33p01, and import those two classes. The name and address should belong to the submitter partner and not to the company. I still need to confirm that the test data keeps those two apart, or the test won't catch this bug.